The widget plugin looks up a widget's configuration state in SharedPreferences using a bare `0` for the access mode. Related code compares API levels against the bare literal `34`. Replace these unexplained numbers with the platform's named constants so readers can see the intent. Behaviour must stay exactly the same.

In `ReadingWidgetPlugin`, when the intent's string extra starts with "configure:" and a widget id is present, I read the "reading_widget_configuration" preferences. I take the value stored under the widget id and check whether it equals "pending". That sets `configurePending`, which decides whether the intent is handled at all. The access mode is passed as `0`. That value is `Context.MODE_PRIVATE`, but nothing on the line says so. Elsewhere, `RandomSupport` and `ReadingCardSupport` compare the SDK level against a literal `34`, which is `UPSIDE_DOWN_CAKE`.

I'm swapping each literal for its named constant instead of adding comments or local constants. The framework names are the clearest choice and compile to the same values. `Context` probably needs an import in this file, so I'll check that. Nothing else changes: the preference key, the "pending" comparison and the SDK thresholds stay as they are. A test should confirm that a widget marked "pending" still sets `configurePending`. It should also confirm that the random source and `modeId` choices still flip at API 34.